The base fragment class does not support the view-binding lookups that the project is adopting. Subclasses that reference layout views through synthetic-style accessors therefore cannot resolve them. Every fragment that extends this base should get that capability automatically, without per-fragment setup.

BaseFragment is an abstract Fragment that implements BaseCView, IViewPagerLazyInit and LoadingStateView.OnReloadListener, and it holds loading-dialog and loading-state helpers. It gives subclasses nothing for looking up views by id in a cached, synthetic-accessor style. The kace library offers that through its AndroidExtensions interface, with AndroidExtensionsImpl as the stock implementation. Putting it on the base class means each fragment subclass inherits it once, so no fragment has to declare it itself.

I'm using Kotlin interface delegation, AndroidExtensions by AndroidExtensionsImpl(). That reuses the library's implementation and avoids hand-writing the cache methods in BaseFragment. The delegate is created per fragment instance, so caches are not shared between fragments. Still to check: whether the kace Gradle plugin and dependency are wired into the build; whether the base Activity needs the same treatment, which is probably one of the other files; and whether the view cache is cleared when the fragment's view is destroyed, so it does not keep stale views across view recreation. A test should confirm that a subclass resolves its views after onCreateView and again after the view is recreated.